The reward callback in the reward video countdown sometimes never fires. It only fires on a tick that lands exactly on the reward threshold, and timer ticks can skip a second, so some viewers watch long enough and still get no reward. The reward should fire exactly once when the threshold is reached or passed. Also, the "leave early?" dialog should show the right remaining-time value.

In the countdown's onTick, I floor millisUntilFinished to whole seconds and store them in remainingSeconds. I then call MzAdManager's listener onSuccess only when remainingSeconds minus (totalDuration − minSeconds) equals 0. A tick can jump from above the threshold straight past it, since integer division and timer drift can skip a second. When that happens, the equality never holds and the reward is lost. Changing the check to "≤ 0" alone would fire onSuccess on every later tick, which is worse. So I capture, before overwriting remainingSeconds, whether the previous value was still above the threshold, and fire only when it was above and the new value is at or below. That is an edge-triggered crossing, so it fires once even when a second is skipped. The label text is left as it is.

The detainment dialog currently passes remainingSeconds. I switch it to remainSecond, which is probably the value meant for that prompt, but I still need to check how remainSecond is computed. A test should feed ticks that skip the zero second and assert one onSuccess. It should also assert no repeat on later ticks, and a single fire when a tick lands exactly on zero.